MainActivity's invite-status request callback is still typed against the old in-house http.ApiCall and http.HttpResponse types. The rest of the app is moving to Retrofit and RxJava, so this screen should use Retrofit's call and response types and stay consistent with the RequestHelper callback.

Today MainActivity enqueues getInviteStatus through RequestHelper.enqueue. Its anonymous RequestCallback overrides onResponse(ApiCall, HttpResponse, Object, Object) and onFailure(ApiCall, Throwable, Object) from the http package. Sibling activities such as LoginActivity, RegisterOrBindActivity and AccountManagerOverseasActivity are switching to retrofit2.Call and retrofit2.Response. RequestHelper.RequestCallback itself probably now declares those types, so the old signatures would no longer override anything and MainActivity would stop compiling. I only swap the two imports and the parameter types. I could wrap or adapt the old types, but that would keep two HTTP abstractions alive for no benefit, and the sibling classes already use the raw Retrofit types.

The callback bodies stay the same. onResponse still stores only a typed InviteStatusResponse, and onFailure still does nothing, so the preference stays unchanged on failure or on any other payload. I keep the parameter names apiCall and httpResponse to keep the edit small. I still need to check that RequestHelper and ApiService actually declare the Retrofit types. A test should confirm that an InviteStatusResponse payload updates the preference and that a failure or another payload leaves it alone.